Several places pass bare magic numbers to framework APIs, such as a literal 10 for the image loader's thread priority. Readers can't tell what that number means without looking it up. The values should read as the named platform constants they stand for, with no change in behaviour.

In this activity the ImageLoaderConfiguration builder gets threadPriority(10). That 10 is the value of Thread.MAX_PRIORITY, so naming the constant keeps the runtime behaviour the same and makes the intent plain. It also guards against anyone "tuning" the number without knowing its range. I'm not changing the priority itself. Whether maximum priority is wise for image loading on the shared AsyncTask.THREAD_POOL_EXECUTOR is a separate question, and I'll leave it alone here.

The same literal appears in other adapters and fragments that build a configuration, so I'll update those too for consistency. There are similar cleanups nearby: getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which needs a Context import where one is missing, and static fields are reached through the class instead of an instance. Because everything stays identical at runtime, a test only needs to confirm the configuration still builds and images still load as before.